The order screen handles the server's refusals badly. If a photo upload is refused because the server doesn't know the order, the user should get the failure dialog so they know the upload didn't go through. If an order-info reply comes back as a refusal with no message, the user should see the network error toast instead of nothing. The order screen needs a test that locks in both behaviours so they don't regress.

The order-screen tests cover the happy path, where uploads finish and the progress bar reaches its maximum. Nothing pins down what happens when the server says no. I want one test with two parts. First, I start the screen the way the gallery does, take the photos from the intent under INTENT_MODEL_CODE, and call uploadPicture$app with an order id the server doesn't know ("no-such-order"). I then wait for a dialog and check that it contains the i_know_tv_failure view and is showing. Second, I swap the presenter's PopApi for one where getOrderInfo answers a Result with code 3 and null message and data. I call getOrderInfo$app and wait for the toast to read R.string.network_error.

A refusal without a message is the case most likely to end in a blank or null toast, or no feedback at all, so that is what the second part targets. The presenter probably still needs a look to confirm the refusal path shows the failure dialog rather than the progress dialog. It also needs to fall back to network_error when the message is null. If either is missing, the fix goes in PresenterCreateOrder alongside this test. Using the existing answering helper to replace one call keeps the rest of the fake server untouched. The assertNotNull import supports the dialog check.